When the sky eraser editor is opened with a photo that cannot be read, such as a file that does not exist, it should close on its own and report that it was cancelled. It should not hang or report success. Opening the editor afterwards with a good photo must still work and show the rotate step, so one failed load does not break later uses.

The tests in SkyEraserActivityTest already check that some early exits finish the activity without RESULT_OK. A photo that fails to open is not covered yet. I build the open intent with LandscapeIntents.buildOpenIntent, pointing it at a file URI for "missing.png" in the cache directory. No such file exists there, so loading has to fail. Loading is probably asynchronous, so I wait with waitUntil for isFinishing instead of asserting right after setup. Then I require RESULT_CANCELED explicitly. Checking only that the result is not OK would let an unset or odd code pass.

The second half matters just as much. After the failure, opening makePhoto() must land on RotateFragment. That catches any shared state left behind by the failed load, such as a stale loader or an error flag, that would poison the next session. Whatever code handles a failed decode should probably finish the activity cancelled and clean up on the way out. I still need to look at how the loader reports that error.